The Java produced for the MaybeT Alt instance (and similar Alt code) wraps each match branch in layers of thunks that are built and forced at once. Some allocate a thunk over the fallback that is never used. The result is equivalent to a direct return, but it costs allocations and is hard to read. The branch should produce the same value directly, with the behaviour unchanged.

In the Pjust branch, the code first builds a thunk `v` over `getChild_v()`, and nothing ever reads it. It then creates an outer Thunk and calls `.eval()` on it right away. Inside that body it allocates another thunk over `fail.eval()` and throws it away, so the fail path is never forced. The value that actually comes back is the result of invoking `pure` from `d_silver_core_Monad_a0`'s Applicative super on a lazy `Util.demandIndex(bindArgs, 0)`. Evaluating the outer thunk immediately just yields that invoke result. The dead thunks have no side effects, because a Thunk only runs its body when demanded. So I can return the `pure` invocation directly, and dropping `v` and the discarded fail thunk changes nothing observable.

I keep the `bindArgs` thunk passed to `pure` as it is. The comment says `pure` gets the whole Maybe and not its content, and that laziness should stay. The Pnothing branch stays untouched. I'm doing the same cleanup in the bind code and the Either Alt instance, and there the now-unused `fail1` and `StringCatter` import go too.

A test should check two things. First, just(5) still produces pure(just(5)). Second, the nothing path is unaffected, including the case where the fallback would error if it were forced, since it must never be evaluated on the just branch.